SupportResultHandler builds the support dialog text with hard-coded numeric resource IDs passed to getString, so nobody can tell which strings are meant. The lookups should name their string resources, so the dialog reads clearly and won't break silently if resource IDs change.

Today the success branch of SupportResultHandler tracks COMMENT_TOP_CLICK_UPVOTE. It then reads a title with getString(2131951932). The message comes from getString(2131951931) when fragment.episodeType is 1, and from getString(2131951930) otherwise. Those integers are compile-time constants copied out of a generated R class. They say nothing to a reader, and they go stale if resource IDs get renumbered. The fix is to import com.calvotor.mage2.R and use the named fields: support_dialog_title, support_message_episode and support_message. I'll keep the episodeType branching exactly as it is, including the cast to Number, so behaviour doesn't change.

I'm doing the same thing across other files that carry literal string and view IDs, such as OwnPointTicketLayout, PointTicketUpdater and ComicPointFunction, so the codebase stays consistent. Each name must exist in the resources and resolve to the same string. A test should check that episodeType 1 picks the episode message and any other value picks the general one.